The search-store popup and its list rows use unclear names. The row's marker image field is called `iv1`, the click callback parameter is spelled "postion", and the caller-facing method is named `showStores2`. Readers can't tell what these mean. Rename them so the code explains itself, with no change in behavior.

`SearchWangDianPopup` has a nested `ViewHolder` whose image field bound to `R.id.iv1` is named `iv1`. That name says nothing about what the view is for. I want to call it `ivMarker`. Because ButterKnife binds fields through the generated `ViewHolder$$ViewBinder`, the binder has to follow the rename. It assigns and nulls `target.iv1`, and it uses "field 'iv1'" in the messages for `findRequiredView` and `castView`. The assignment, the null-out in `unbind`, and those message strings must say `ivMarker`. The resource id stays `R.id.iv1`, so the layout is untouched. Any other use of `holder.iv1`, probably in the adapter's bind code, still needs a check.

At the same time I'm fixing the "postion" typo in `onItemClick` and renaming `showStores2` to `showStoresOrSearch`. That name matches its doc comment: it shows a supplied list, or starts a search when the list is empty. `RentCarActivity.onClick` calls it and must be updated. The check here is that the project compiles and the rows still bind.